When a test's wait times out, say in CloudPurchaseTest or one of the other Robolectric tests, the failure does not say what the test was waiting for. Each wait only checks a condition, so a timeout in a test with several waits is hard to trace. Every wait in the test suite should name what it expects, so a failure report points straight at the missing step: the Door camera's row, the token info, or the payment answer.

In CloudPurchaseTest there are three calls to TheProgram.waitUntil, and each takes only a condition lambda. The test waits for the cloud tab's Door row, for the page's script to get getTokenInfo, and for the toPayAlipay answer. If any of these never comes true, the timeout probably gives no clue which wait failed. I want waitUntil to take a short description first, so its failure message can name what was awaited. So in this file I pass a description to each call: "the cloud tab's row of the Door camera", "the token info handed to the page's script", and "the payment's answer handed to the page's script". The conditions stay the same.

The signature change in TheProgram breaks every caller, so each test has to supply a description. That covers PushNotificationTest, CameraSettingsTest, ChooseModelTest and CameraPluginPage.goTo. Some code had its own ad hoc polling loops. FuzzySearchBaseAdapterTest.filter loops with a 5-second deadline, sleeping and idling the main looper. CameraPluginPage.settle runs twenty looper steps. I fold these into the shared wait rather than keep a second polling style, and drop settle, so any callers of it still need a look. The descriptions should read as the thing awaited, so that "timed out waiting for …" reads naturally. Whatever TheProgram's message becomes, a test should pin it to include the description.